Resource and dimension helpers are called inconsistently across the app, with wrapper calls like stringFromRes(R.string.x), colorFromRes(color, context) and dpToPx(n). Callers should read the value they start from first, such as a string resource id or a dp count. That keeps call sites uniform and easier to scan.

In this activity, the consent text is built from R.string.i_agree_for_process_my and R.string.personal_data, each passed to stringFromRes and joined with a space. The password-policy alert inside the delayed C.appHandler callback gets its text the same way. Other screens use the same wrapper style for dpToPx and colorFromRes. The project is moving to receiver-style calls on the resource id itself, so R.string.password_policy.stringFromRes() replaces the wrapper.

I am rewriting each call site in place and not adding a second overload, because two styles side by side is the inconsistency I am trying to remove. The helpers have to be defined as extensions on Int, including colorFromRes taking the context. I still need to check whether the old top-level forms are kept or removed, and search for any remaining callers. Behaviour should be unchanged: the same strings, margins and colors. A quick check that the consent text still reads "text link" and the spannable link range still matches covers it.